The login screen depends on helper packages and call forms whose names say nothing about what they do. Dialogs are built with one-letter builder calls, and logging, API callbacks, text watchers, toasts and runtime permissions come from small local packages. These do not line up with the shared modules and libraries the rest of the app is moving to, such as the Material Dialogs builder, EasyPermissions and the platform toast utility. I want this screen to use the same readable, shared APIs as the other screens, with no change in behaviour, so it stays easy to read and keeps building alongside them.

Right now the login activity imports LogUtil2 from a bare log package, ApiCallback from a network package, a SimpleTextWatcher2 and ToastUtils2 from app.util, and a PermissionRequest annotation plus PermissionUtils from a permission package. The update progress dialog is built with calls like M, h, l, progress and J on MaterialDialog.Builder. The exit confirmation calls n, l, i, a and p on the support AlertDialog.Builder, and the download task drives the dialog through x, w and y. It is unclear what those short names mean unless you already know the builder, and the helper packages differ from what the other screens now use.

The need is consistency. MeFragment, RegistActivity and AboutActivity are being moved to app.log.LogUtil2, the callback package, com.torderel.platform.ui.ToastUtils2, the openmerchantsdk BaseTextWatcher and pub.devrel.easypermissions. If this screen stays on the old helpers it falls out of step with them and keeps the unreadable call forms. So I will change the imports and spell each call by its public name. On the progress dialog that means title, content, contentGravity, progress and show. On the exit dialog it means setTitle, setPositiveButton, setNegativeButton, create and show. In the download task it means setProgress, setMaxProgress and setProgressNumberFormat.

I prefer matching the names the sibling files already use over keeping a local adapter layer. A wrapper over EasyPermissions or the toast utility would just rebuild the indirection I am removing. The builder mapping also has to agree with AboutActivity, which builds the same downloading and load_waiting dialog, so the two screens stay aligned.

Behaviour must stay the same, and a few places need care. The permission request code 124 must match the value in the AfterPermissionGranted annotation, or the method will not run again after the user grants storage access. EasyPermissions only calls it back if the activity forwards onRequestPermissionsResult to it. That forwarding probably lives in BaseActivity, but it still needs a look. BaseTextWatcher has to give empty beforeTextChanged and onTextChanged bodies the way SimpleTextWatcher2 did, because both watchers override only afterTextChanged. The progress numbers are still divided by 1024, and the number format is still the empty string, so the counter text stays hidden here while AboutActivity shows KB values. The exit dialog calls create and then show on the builder. The first dialog is thrown away, but I keep that sequence, since the only visible outcome is that show puts the dialog on screen. The positive button handler keeps writing is_login as FALSE, and it still logs the error and finishes if the write throws.

Other parts have to change with this. Every other use of the old log, network and permission packages, and of SimpleTextWatcher2 and the old ToastUtils2, needs to move over in the same step or the build will break. Any remaining references need a check before those old classes can be deleted. The project also has to declare the EasyPermissions and shared UI or SDK modules as dependencies, if it does not already.

For tests, the main check is that the screen compiles against the new packages. Beyond that, I want the update flow covered. When storage permission is already held, storagePermissionManager should call downloadApk at once. Otherwise it should request the permissions with code 124, and granting them should lead to the download. The progress dialog should show the downloading title and the waiting text, centred, and should not be cancelable by touching outside it or by key presses. Typing in the account and password fields should still enable the login button only when both are non-empty after trimming. The back-press dialog should still clear the login flag and close the screen.